The ticket-printing classes this store depends on have moved to a separate receipt package. The app settings now store and return the receipt template type, but the ex-sheet ticket store still uses the old ticket-package types. That mismatch breaks the build and leaves two template types in play for one stored preference.

The store should work entirely with the receipt-package types for loading, saving, resetting and printing tickets. Its behaviour should stay as it is: the same gb2312 file format, the same default template when nothing is stored, and the same printer charset fallback.

Right now the store imports TicketLayout, TicketPrinter, TicketTemplate and TicketWriter from the print.ticket package. currentTicket is declared to return TicketLayout. setCurrentTicket takes a TicketTemplate. saveTicket and printTicket cast the current value to TicketTemplate and use the default when it is null. printTicket wraps the connection's output stream in a TicketPrinter, sets the charset, and calls print on a TicketWriter. Meanwhile AppSettings.getExTicketPrintSetting and setExTicketPrintSetting now use com.example.ZxswDroidAlpha.receipt.ReceiptTemplate. So passing a TicketTemplate into the setter no longer type-checks, and the store is the one holdout on the old types.

The fix is to point every ticket reference at the receipt package: ReceiptLayout, ReceiptTemplate and ReceiptWriter. loadTicket parses through ReceiptTemplate.fromJson. resetTicket and both null fallbacks use ReceiptTemplate.getDefault. On the receipt side the writer's entry point is printReceipt rather than print, so that call changes as well. The receipt package also has its own EscPosPrinter. This file already imports print.EscPosPrinter, which is probably used for the ordinary document printing path. Rather than drop or alias that import, I'll write the receipt printer's fully qualified name at the single place printTicket builds it. That leaves the existing import and its users alone.

I could go further and change currentTicket to return ReceiptTemplate, which would make both casts pointless. I'll keep the layout type as the public return type and keep the casts. Callers elsewhere may rely on the broader type, and this change should be a relocation, not an API change. AppSettings returns a ReceiptTemplate that is assigned to a ReceiptLayout return type, so ReceiptTemplate probably extends or implements ReceiptLayout; that needs a quick check. The javadoc on currentTicket and setCurrentTicket explains why the casts hold, so it should name the new types.

Edge cases stay as they are. A null stored value still casts without error and falls back to the default. An empty cfg.charset still falls back to gb2312. .pts files are still read and written as gb2312, and saving still writes pretty JSON through toJson(true). One thing to verify is that a preference saved earlier in the old format still parses through ReceiptTemplate.fromJson. If it doesn't, AppSettings catches the exception and returns null, and users quietly get the default template instead of their saved one. Tickets still load no custom font, unlike the document path. The comment in printTicket still says TicketPrinter, so it probably wants rewording to match the receipt printer.

Other parts of the project also need to agree. Anything else that reads or writes the ex-ticket preference, or subclasses or calls the old ticket classes, must move to the receipt types too. Whether the print.ticket package still has users after this needs a look.

Tests should pin down a few things. Loading a .pts file and saving it back yields equivalent JSON. resetTicket stores the default template. Saving or printing with nothing stored uses the default. printTicket with an empty charset encodes as gb2312. The bytes printTicket sends through the receipt EscPosPrinter should match what the old ticket path produced for the same template and document.